Logging in the app is inconsistent. Some classes still call the old debug.log.Logger helper, and others reach Timber through its fully qualified name, timber.log.Timber.d(...), on every line. The store search pager adapter is one of the second kind: its fragment-creation and tab-title logging spells out the package on each call, which is noisy and hard to read. I want the logging to go through Timber in one plain, consistent style across the app, with no change to what gets logged or to how the adapter behaves.

StoreSearchPagerAdapter already logs through Timber, but every call is written as timber.log.Timber.d. This happens in the position 0 and 1 branches where StoreListFragment and CategoryGridFragment are created and stored on the activity, and in getPageTitle, where it logs the tab index and the upper-cased title. Behaviour is fine. The problem is style: the fully qualified calls make the lines long and differ from how Timber is meant to be used. Other classes, such as the home-fragment click listeners and StoreCardFragment, still use debug.log.Logger.debug or Logger.log, so the codebase has two logging idioms.

The simplest fix here is to import timber.log.Timber once and shorten each call to Timber.d. I keep the message strings and their concatenation exactly as they are, so log output does not change. I don't want to introduce a local wrapper or go back to Logger. The goal is a single idiom, and Timber is already a dependency, since the fully qualified calls compile today. I place the import after the R import and before java.util.Locale, which matches the surrounding grouping.

The same cleanup applies to CategorySearchPagerAdapter, StoreCardBarcodeFragment, OfferFragment and NewsEventFragment2. Where Logger is still used, the import is swapped and Logger.debug or Logger.log becomes Timber.d. One point needs a look: Logger.log may not have been debug level, so mapping it to Timber.d could change the level. There is no logic change, so a test only needs to confirm that the build compiles and that getItem and getPageTitle still return the same fragments and titles.